The generated DAO for leads, like its sibling DAOs, subclasses the greenDAO base class through unclear short names: the base is `a_2`, the property type is `f`, and the callbacks are `a`, `b` and `i`, told apart only by their signatures. That makes the mapping code hard to read and review. It also leaves the DAOs out of step with the library's named base-class API. I want each DAO to extend the library's named abstract DAO and property types and implement its full set of callbacks. Refreshing an entity in place is not supported, so asking for it should fail clearly rather than quietly.

Right now `DbLeadDao` extends `de.greenrobot.dao.a_2<DbLead, Long>` and overrides methods with unclear names. `i()` returns true for updatability, and `i(DbLead)` returns the entity's id or null. `a(SQLiteStatement, DbLead)` clears bindings and binds the non-null fields. `b(Cursor, int)` reads the key and gives null for a NULL `_id`. `a(Cursor, int)` builds a `DbLead` from five columns starting at the offset. `a(DbLead, long)` writes the rowid back through `setId` and returns it. The `Properties` constants are built as `de.greenrobot.dao.f` with ordinal, type, property name, primary-key flag and column name. Three methods named `a` and two named `i` differ only by parameters, so it is easy to misread which one does what.

The cause is that the DAO is written against a base class whose member names say nothing. `DbViewedListingDao` already has typed `readEntity`, `bindValues`, `readKey`, `getKey` and `updateKeyAfterInsert` methods, plus a block of short-named overrides that only delegate to them. That suggests the meaningful names are the intended API and the short ones are a layer to get rid of.

I could copy that delegating pattern here and keep the short-named overrides as thin wrappers. That just moves the noise around. Instead, each DAO should extend `de.greenrobot.dao.AbstractDao` directly, override `isEntityUpdateable`, `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` by name, and use `de.greenrobot.dao.Property` for the column descriptors. The bodies stay as they are, so the mapping behaviour should not change. The named base also expects the in-place refresh overload `readEntity(Cursor, entity, offset)`. I could implement it with setters, but I would need to check that `DbLead` exposes a setter for every field. Throwing `UnsupportedOperationException("refresh is not supported")` makes the lack of support explicit, and the same stub goes into each sibling DAO.

Some behaviour must not move. The `Property` ordinals 0 to 4 have to stay aligned with the `readEntity` offsets. With offset 3, `_id` is column 3 and `DATE` is column 7. A NULL column must still come back as null and not as zero. `readKey` must still return null for a NULL id. `updateKeyAfterInsert` must still set the id on the entity, so an entity inserted without an id carries the one SQLite assigned. `bindValues` must keep calling `clearBindings` first, so skipped null fields don't inherit values from a reused statement.

The same rework applies to `DbSelectedAreaDao`, `DbOfflineFavouritesDao` and `DbViewedListingDao`. In `DbViewedListingDao` the delegating wrappers can simply be dropped. Any code that refers to the property type as `f`, or calls the short-named methods directly, will stop compiling. That probably includes query building and the session or master classes, which still need a look.

A test should insert a `DbLead` with a null id and check that the returned key equals `getId()` afterwards. It should also read a row back at a non-zero offset and get the right columns, with NULLs preserved. It should check that a reused statement leaves skipped fields NULL, that `readKey` returns null for a NULL `_id`, that calling the refresh overload throws `UnsupportedOperationException` with that message, and that each `Properties` entry keeps its column name and ordinal.